The chart screen's pager adapter extends a base class named `F` and hands each page its arguments through a method named `m`. Both names are unclear, and the class probably does not build against the support library. It should use the standard fragment pager adapter and the normal argument API. Each of the three pages (order book, time chart, last trades) must still receive its market data.

Right now `ChartPagerAdapter` imports `android.support.v4.app.F` and extends it. In each of the three position branches it builds a Bundle holding "tradingMarket" and "market", then calls `fragment.m(arguments)`. The fragments are `TimeChartFragment`, `LastTradesFragment` and the order book page. I am not sure `F` or `m` exist under those names in the support library, so the base class becomes `FragmentPagerAdapter` and the calls become `setArguments`. I am not adding a local alias or a wrapper for the odd names, because that would only keep the confusion alive.

The same unclear names appear across the codebase, so this is one consistent rename. It covers the bot, store and Hodl tab adapters. In the Hodl adapters the overrides `a`/`c`/`a()` become `getPageTitle`/`getItem`/`getCount`. It also covers `RankingUserBotsRDActivity`, where the transaction calls become `replace`/`commit`. I still need to check that this adapter's own overrides and constructor use the real method and type names, or `@Override` will fail. A test should check that each position 0–2 returns the right fragment type. It should also check that the fragment's arguments carry both "tradingMarket" and "market" with the values passed in.